The follow-up journal screen (GenjinJournalViewModel) no longer builds against the current shape of the classes it uses. The village-selection logic singleton, the house log entries, the client info items, the popup list and the request map for the old log endpoint have changed how they are reached. The screen should compile again and behave exactly as before. That means the same journal rows, the same coloured score spans, the same client lines, the same popup choices and the same old-log request. This matters because the screen sits beside the main follow-up list, which is being aligned the same way.

GenjinJournalViewModel reaches into several other classes through Java-style calls. It fetches the village-selection singleton with `SelectVillageLogic.getInstanse()`. For each journal row it calls `getSpecificDate()`, `getHourMinuteSecond()`, `getLogTypeCn()`, `getAgentinfo()`, `getMyScore()` and `getCooperationScore()` on the house log entries. For client items it calls `getClientName()` and `getId()`. It hands the popup its list through the `datas` property. For the old log request it builds a `HashMap<String, Any?>` and puts `houseId` in only when it is not null. These call forms no longer match what those classes expose, so the screen stops compiling. The likely cause is that they now declare their values as properties rather than getter methods, although I still need to check each one.

The fix is to follow the new shapes at each call site and leave the logic alone. The singleton becomes `SelectVillageLogic.instanse`, the same switch I am making in GenjinViewModel. The log entry accessors become plain property reads: `specificDate`, `hourMinuteSecond`, `logTypeCn`, `agentinfo`, `myScore` and `cooperationScore`. The client item reads become `clientName` and `id`. For the popup, I go the other way and call `setDatas(popupLists)` instead of assigning `datas`. The property form probably no longer resolves there, and I should confirm the exact setter the popup now offers. I could add compatibility getters on the other classes so this file stays untouched. That would keep two ways to reach the same value and work against what the rest of the module is moving to, so I adjust the caller.

The request map changes from `HashMap<String, Any?>` to `HashMap<String, Any>`. The code already keeps nulls out: `houseId?.let` only writes the key when there is a value, and the comment says a null houseId is left out of the request. A non-null value type therefore loses nothing. It likely matches the parameter type the request method now expects, which I should check when I build. Any other `map[...] =` writes further down `setOldLog` must also be non-null. If one of them assigns a nullable value, it needs the same `let` guard rather than a forced unwrap.

The score spans need care. The span end is `myScore.toString().length` and `cooperationScore.toString().length`, and the text is built from the same value through string templates. If the nullability of these properties differs from what the old getters returned, a null would print as "null" in the template and set a span length of four. The text and the span would still agree, so nothing crashes, but the row would show "null". I keep the expressions shaped as they are so the template text and the span length always come from the same value. The comments' examples stay correct: 85 colours two characters of "85my房分", and 4 colours one character of "4评分".

The client list still guards with `clientInfo?.isNotEmpty()!!`. That throws if `clientInfo` is null. The surrounding `if` and its `!!` stay as they are, so that behaviour is untouched. The name line keeps its form of client name plus " 客源编码：" plus `clientNum`. `ids` still takes the client id, and `sex` is still copied directly.

Beyond this file, GenjinViewModel needs the matching singleton change and the generic `MonitorListener<Boolean>` callbacks, and other users of these classes may need the same edits. A test should feed a log entry with known date, time, type, agent and scores into the list builder. It should check the item's text fields, check that the span covers exactly the score digits for one- and two-digit scores, and check that the old-log map omits `houseId` when it is null and carries it when it is set.